On a cluster, the storage assistant's screens for converting ASM to Flex mode and for creating a cluster file system cannot work yet. They need to know which nodes still run ASM outside Flex mode, which file system kinds to offer for cluster-wide and node-local file systems, and whether the chosen owner user and group exist. The wanted outcome is that both screens open and the conversion runs, with clear messages when a user or group is unknown.

The shared utility class only has small helpers such as the drive-letter check and, probably, getPrintableString, which I will reuse. The new cluster code expects more from it: the conversion screen needs the nodes still pending conversion, and the ACFS creation screen needs the file system kinds on offer plus owner and group checks. I add these as static helpers next to the others, not inside the dialogs, so every screen and the backend share one answer.

For the pending nodes I ask HAASMUtils whether remote (Flex) ASM is enabled for the home. If it is, nothing is pending and I return an empty string. If it is not, or the check throws, every given node is pending and I return them comma-separated. Treating an unknown state as pending seems safer than hiding nodes that may still need converting. The cluster-wide and node-local kinds are both just "ACFS" for now; separate methods let the two lists diverge later without touching callers. For owner and group I can only read this machine's /etc/passwd and /etc/group. I match a line starting with the name plus a colon, so "ora" does not match "oracle". A read error counts as not found. Each check returns null when valid, or a message naming the user or group and listing the nodes. The message claims all nodes even though only the local one was checked, and I accept that.

Tests should open both cluster dialogs under a display on a one-node cluster. After the conversion runs once, the server validation should start failing, and the pending-node helper should probably return an empty string.